Calling getPhoneContacts on the address-book helper a second time makes the contact count grow: each refresh appends the phone's contacts to the ones already held. Every refresh should replace the lists, so the count and index lookups match the device's actual contacts.

The helper keeps the contact names and numbers in two static ArrayLists, mContactsName and mContactsNumber. The doc comment says updateAdrBook empties them before each refresh. getPhoneContacts queries Phone.CONTENT_URI and probably fills the same lists, but it never clears them first. Because the lists are static and shared by every caller, calling it after updateAdrBook, or calling it twice, leaves duplicate entries. The count reported through PlatformHandler.cGetAllContactCount then comes out inflated.

The fix is to clear both lists at the top of getPhoneContacts, the same way updateAdrBook does, and to update the comment so it names both methods. I clear the lists before running the query so that a null cursor or an empty result also leaves them empty, not stale. The test should load contacts, call getPhoneContacts on the same instance again, and check that the count equals the real number of phone contacts, not double it.